The fields in TwoTextViewBinding are called firstText and secondText. Those names say nothing about what each TextView holds, and they do not follow the naming the layout's views are meant to expose. Callers should reach the two views by names that describe their roles: the node's content text and the "see more" text. Binding behaviour and the ids looked up should stay the same.

Right now TwoTextViewBinding keeps two @NonNull TextView fields, firstText and secondText. bind fills them by calling ViewBindings.findChildViewById on ids 2131298130 and 2131298168. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The only problem is the naming. The generic names hide the fact that the first view is the node content and the second is the "see more" link. Sibling bindings do not all move the same way: ImageCardBinding still exposes generic names such as roundedImageView and textView.

I plan to rename the fields to tvNodeContent and tvSeeMore. The same names go on the private constructor parameters and on the locals inside bind. The id constants, the lookup order and the exception path all stay as they are, so any runtime difference would point to a mistake. Because these are public fields, I still need to search the project for every caller that uses firstText or secondText and update it, or compilation breaks. A test should inflate a view that has both ids and check that tvNodeContent and tvSeeMore get the right views. With the first id missing, bind should still name that id in the exception.